The add-MQTT-setting screen in the local module has no route path registered with ARouter, so it can't be opened by path the way other screens are. It should get a route entry so navigation is consistent across the local module's activities.

Right now AddMQTTSettingActivity is a plain LocalVmActivity with no ARouter annotation. Because of that, the generated routing table has no entry for it, and code that wants to navigate by path can't reach it. Many sibling activities in the local module, such as MQTTSettingActivity, LocalMainActivity and AuditLogActivity, are getting the same treatment. The plan is to annotate the class with @Route and point it at the LOCAL_ADD_MQTT_SETTING constant in RouteMrg. Using the shared constant rather than a literal string keeps the paths in one place.

The file doesn't reference RouteMrg yet, so I need to import com.hjq.demo.other.RouteMrg as well as the Route annotation. I still have to confirm that the constant exists in RouteMrg and that the module runs the ARouter annotation processor. Existing Intent-based launches should keep working. A test should check that navigating to the path resolves to this activity.